The auto-bid closed list in this fragment misbehaves in three ways. Tapping "开启" on a quote whose price has decimals, such as "12.50", crashes instead of opening the quote. Picking a start or end date seems to change the query filter before the user actually applies it. When a "load more" request fails, the next attempt skips a page. Each of these should work correctly.

In the tvOpen branch, the check runs Integer.parseInt(quoteBean.price) > 0. Any price with a decimal part throws NumberFormatException, so the app crashes instead of either opening the quote or showing the "请先报价" toast. I'll parse with Double.parseDouble and keep the same > 0 test. Zero still means "not quoted yet", and decimal prices now pass. A null or empty price would still throw, so I should check whether the server can send that. In the date picker callback, picking a date writes starttime and endtime as well as sDate/eDate and the label. Those fields probably feed the list request, so the filter changes before the user confirms it. I'll have the picker update only sDate/eDate and the TextView. I still need to confirm where starttime and endtime get set when the search is applied.

In the list request, doFailure only dismisses the progress dialog. The page counter was already incremented for "load more", so a failed request leaves page one step ahead, and the next attempt skips that page. I'll decrement page on failure, but only when page > 1, so a failed refresh never drops below the first page. A test should cover three things: a decimal price opens the status dialog, a failed load-more followed by a retry requests the same page, and picking a date without searching leaves the query parameters unchanged.